When an avatar upload is refused, for example because nobody is signed in, the caller never hears about it. The failure is simply dropped, so the screen cannot tell the user why the photo did not change. Separately, photo temp files from different screens can end up on the same path, and one screen's cleanup can wipe another screen's photo. Both failures should reach the caller, and each screen's files should stay its own.

In the user service, the upload's onFailure is empty, so a refusal such as "请先登录" goes nowhere. The two network-level onFail handlers show the "网络异常" toast but also never call the callback. I want all three paths to pass the code, exception and message on to the caller. The two onFail paths get a null check, because callers like logout(null) pass no callback. The toast stays as it is. The test signs out, uploads a real temp file with uploadHead, waits on the host, and checks that onFail receives exactly "请先登录".

In FileManager, getNewFile builds the name as TMP_PATH + mId + counter with nothing between them, so an id of 1 with file 12 and an id of 11 with file 2 give the same path. release also decrements mInstanceCount. If mId comes from that count, which is probably the case and still needs a look in the constructor, then a manager created after a release can reuse a live manager's id. When that manager releases, it deletes the live manager's file. I am adding a "_" separator and no longer decrementing the count, rather than trying to reuse freed ids. The test makes two managers, releases the first, writes a file from the second, then makes a third, takes a file and releases it. The kept file must still have content.